Screen classes build fragment arguments through several in-house bundle helpers (BundleUtils.fromPairs, BundleBuilder.build, a custom bundle.bundleOf). This scattering is confusing and costly to maintain. Every screen should build its arguments the same way, through the standard AndroidX helper, with the same keys and values as today.

RelatedProductsScreen fills RelatedProductsFragment's arguments with BundleUtils.fromPairs from key/value pairs. Those values mix String, Boolean and Int, including titleRes as a plain Int, plus the selmeTro offer. Other screens use different helpers, so there is no single convention. Because androidx.core.os.bundleOf already takes pairs, this screen needs only an import swap and a call rename. I'm not adding another wrapper, because that would be yet another homegrown helper.

The risk is type mapping. bundleOf puts values according to their runtime type, and it throws IllegalArgumentException for types it doesn't support. So I need to confirm that BaseOffer is Parcelable or Serializable, and how the old helper stored it. If BundleUtils did something special, such as boxing an Int into a String, then the fragment's reads would break. The keys must stay unchanged. The other screens and the account-details activity get the same switch. A test should build the fragment and assert that every key reads back with the expected type, especially the Int titleRes and the offer.